The Advanced screen binds to the SecPhoneService (com.sec.phone) when it opens but never unbinds when it closes. Each visit leaves a connection to the modem service hanging. Closing the screen should release that binding. A screen that never bound the service must not try to unbind.

Right now Advanced_View builds an intent for com.sec.phone.SecPhoneService and calls bindService with mSecPhoneServiceConnection and BIND_AUTO_CREATE. It throws away the return value, and it has no onDestroy. Nothing ever calls unbindService, so the connection outlives the activity. The same pattern is probably in BSRMaxTimer_view and DUN_vzw, and they should get the same fix. I can't just call unbindService unconditionally in onDestroy. A screen that fails the permission check never reaches the bind, and bindService can also return false. Unbinding a connection that was never bound throws. So I'll store bindService's result in a field, mServiceBound, and in onDestroy, after super, unbind only when it is true.

For the test, I'll build the activity through Robolectric from the "Advanced" click, set it up, idle, and destroy it. Then I'll assert that the application shadow reports exactly one unbound service connection.